The friends list code is hard to read because its locals have meaningless names. The text views, the image view and both intents are all called `s` or `x`, so a reader cannot tell at a glance which row element is being set or which screen is being opened. There is also a redundant final copy of the display name that exists only so a nested listener can see it. I want these names to say what they hold and the extra copy gone. Behaviour must stay exactly the same: the same rows are filled, and the same screens open with the same extras.

In the friends view holder, `setDate`, `setName` and `setUserImage` each look up a view into a local called `s` and then set text or hand it to Picasso. In the row click handler, the dialog's two options build intents named `s` and `x`. The first opens `ProfileActivity` with "from_user_id". The second opens `ChatActivity` with "userID" and "username". Before the listener, `userdsiplayname` is copied into `final String userName` because of a comment about capture, and that copy feeds the "username" extra. None of this is wrong. It is just noise. The same kind of cleanup is due in the chats fragment, the notification builder, the messages adapter and the online fragment, so the names should follow one pattern across them.

I'll give each local a name that matches its role: `dateView`, `nameView`, `userImageView`, `profileIntent` and `chatIntent`. I'll drop the `userName` copy and pass `userdsiplayname` straight to the chat intent. The alternative is to keep the copy and only rename it. That would leave a variable whose only job is to repeat another. Dropping it only works if `userdsiplayname` can be captured by the anonymous listeners as it stands, which means it is final or effectively final. Its declaration and any reassignment near the closing brace before `setName` still need a look. If it is reassigned, the compiler will reject the capture, and I'd keep a single final copy under a clear name. I'm not fixing the misspellings in existing identifiers like `userdsiplayname` or `txtStatue` here. The view ids live in layout files, and renaming them would widen the change.

Case 1 still has no `break`, and the comment explaining it stays. The extras' keys and values must not change. A test, or a manual run, should show that choosing profile passes the clicked user's key as "from_user_id". Choosing chat should pass that key as "userID" and the row's display name as "username", the same name shown in the row.